Several cell-content classes, such as FeedbackSectionButtonRowCell, subclass the Compose function type `@Composable (b_2) -> Unit`. That pattern is fragile and should be avoided. Callers should still get a composable lambda from the same names with the same arguments, and rendering should stay unchanged.

Right now FeedbackSectionButtonRowCell is a class that extends `@Composable (b_2) -> Unit` and overrides invoke. It captures feedbackSection and activity, then renders a ButtonRow that fills the width and has FeedbackSectionButtonContent as its content. Subclassing a composable function type is poorly supported and probably interacts badly with the Compose compiler. I want a plain class, renamed FeedbackSectionButtonRowCellBody, that has an `operator fun invoke` marked @Composable. Next to it I want a top-level function with the old name and parameters. That function returns a lambda that forwards to the body.

Keeping the old name as a factory function means existing call sites that pass `FeedbackSectionButtonRowCell(feedbackSection, activity)` as a content slot still compile. The same conversion has to happen together for FeedbackSectionButtonContent, FeedbackSectionTitleCell, the items closures and the switch and title cells. Call sites in files I haven't checked still need a look to confirm they use these only as constructors. A test should check that the button row still renders the primary feedback button.